RowMenuScreen has picked up clutter that makes it harder to read than it needs to be. There is a local that only ever holds the screen width, a stringWidth call whose result is thrown away, arithmetic padded with "+ 0" and "- 0", a constant written as "175 - 95", a copied key-digit variable, and stray "this." qualifiers. None of it changes what the screen does. I want the code tidied so it says what it means, with menu drawing, the letter-entry caret, multi-tap text input, the open/close transition and label truncation all behaving exactly as they do now.

I'm reading RowMenuScreen with a view to tidying it. A lot of its expressions carry noise that a reader has to look through to check. In paint, clipW is set to 176 and used only to reset the clip to the full 176 by 220 area. The selected-row drawing calls font.stringWidth(rowTexts[index]) and ignores the result. The caret position is 48 + cursor * 24 + 0. handleInputKey computes digit = keyCode - 0 and uses digit everywhere keyCode would do. The truncation helper begins with maxPixels = 175 - 95 and keeps an estPixels that is read exactly once. The setup code writes this.visibleRows, and the run loop writes --this.transitionTicks, even though the surrounding assignments have no qualifier.

The fix is to rewrite each of these in its plain form without touching control flow. I'll use the literal 176 in the clip reset, which matches the g.setClip(0, listTop, 176, ...) call just above it. I'll delete the discarded stringWidth call. A MIDP Font.stringWidth only measures, so dropping it shouldn't change rendering, though I'll check that nothing relies on a side effect there. I'll drop the "+ 0" and use keyCode directly for lastKey and the repeat comparison. The two "this." qualifiers go, since no locals shadow those fields.

I considered going further in the truncation helper, for example moving 80 into a named field or reworking the loop to find the cut point by binary search. I'm not doing either. The helper is only used for this one label width, and a different search would change behaviour in edge cases, which I want to avoid. So maxPixels becomes 80, the width check is inlined into the condition, and estLetters is renamed to letters because it is an exact count, not an estimate. The loop itself stays the same. maxPixels is still reduced by the width of "...", letters starts at str.length() - 1 and counts down while letters > 0 and the substring width is >= maxPixels, and the result is still built with StringBuffer.

I need to watch a few edge cases. In handleInputKey, keyCode is already known to be in 0..9 at that point, so indexing keyLetters[lastKey] with keyCode is no different from indexing it with digit. If letters falls to 0, the output is just "...", as it is now. Null input still returns null. The caret still adds 18 when inputChars[cursor] is non-zero. Clearing transitioning is still left to paint, so transitionTicks can still go below zero until a repaint happens, as the comment there says.

In GameCanvas, the caught Throwable in the reader block is renamed from pError to e to follow the same style. It still prints the stack trace and returns. Nothing else should need to change, because no public signatures move. handleInputKey and the helper keep their parameters and return types.

Since this is meant to preserve behaviour, the tests should pin down today's outputs. The truncation helper should return short strings unchanged, cut strings of 80 pixels or more with "...", and return null for null. Multi-tap should cycle on repeated presses of the same digit, wrap when repeatCount reaches the length of that key's letters, and handle pressing a different digit the same way as now. The caret x should be 48 + 24 * cursor, plus 18 once the cell holds a letter. The transition should advance scrollOffset by 24 per tick. If possible, a screenshot comparison of a scrolled menu would confirm that the clipping is unchanged.